The Runnable dispatcher class U_2 still has two spots that reach into internals rather than expressing intent. One is the delegated-worker failure path, which checks a numeric log level by hand before writing the stack trace. The other is case 11, which hands off to an opaque static helper on CoroutineWorker to tie the job's cancellation to the future's. I want both rewritten so a reader can see what happens at the call site, with no change in behaviour.

In the startWork catch block, the code compares `logger.loggingLevel <= 3` and then calls `Log.d(tag, message, e)`. It relies on a comment to explain that 3 is Log.DEBUG. The logger object probably already offers a `debug(tag, message, throwable)` method that applies the same threshold, so I call `logger.debug(tag, message, e)` instead. I still need to confirm that method filters at debug level in the same way, so the stack trace appears only at debug or more verbose. I shorten the comment to match. The retry-or-fail decision under `worker.lock` stays as it is. The `DelegationLog` import appears unused, and I plan to drop it. Before I do, I need to confirm nothing else in the file refers to it.

Case 11 currently calls `CoroutineWorker.a(b as CoroutineWorker)`, and the name says nothing. I inline what it should do: cast `b`, and if `worker.future.isCancelled` is true, call `worker.job.cancel(null)`. I still need to read the body of `a` to confirm this is really all it does and that there is no extra step or different condition. If the future is not cancelled, nothing happens. A test should check two things. First, that running case 11 on a worker whose future is cancelled cancels the job, and on one whose future is not cancelled leaves it running. Second, that an exception from a delegated worker writes its stack trace only when the logging level is at debug or more verbose.